CloudOperater no longer fits the rest of the device-manager module. It still calls the network helper with a requester type the helper does not accept, imports the logger the old way, and uses older response beans and type tokens. The module needs CloudOperater aligned with the current net layer, logger and reply beans so that it builds. Every endpoint, log line and return code should behave as before. Its JSON-parameter builder and password-masking helper are private today, and other classes in the module should be able to reuse them.

Every cloud call in CloudOperater goes through netRequest(url, json, NetRequester2.instance). The top-level netRequest in the net package now takes a NetRequester. It waits up to 50000 ms through doJNITimeOutRequest and turns an SDK failure into a {"basic":{"code":..}} body. NetRequester2.instance therefore no longer fits that signature. I am switching every call site to NetRequester.instance. The endpoints, bodies and the "read basic.code into retCode" pattern stay as they are.

The error-only replies are typed as ResponseResultRpy<EmptyRspDataCld> and parsed with tokens such as UnitResponseTypeTokenD through G. I am changing them to ResponseResultRpy<Unit>. Each method only reads basic.code, so the data type does not matter to the result. The shared response code probably uses Unit now as well. The Unit tokens get clearer names: SecondUnitResponseTypeToken through FifthUnitResponseTypeToken. I still need to check that these exist with a Unit type argument. I also need to check that UnitResponseTypeToken and EmptyResponseTypeTokenA–E now declare Unit. Otherwise the declared type and the token's type would quietly disagree. One risk: if a server sends a non-null data object, Gson has to deal with a Unit target. A test should pin that basic.code still comes through in that case.

The typed replies also move to the current beans. getBindDevDetail returns ResponseResultRpy<DeviceDetailInfoRpy?>. refreshDefenseState returns ResponseResultRpy<List<DefenseStates>?>, so DefenseStatesListTypeToken must describe exactly that type. requestShareFromOtherDevices returns Pair<Int, List<ChannelShareBean>?>. The share method's body is cut off past the request, but its parsing probably has to produce ChannelShareBean items to match. Every caller of these three methods has to follow the new types. For DeviceGuideReq I pass the push-event bean positionally rather than as pushConfig =. The parameter name there is probably different now, and it is the last argument in either case. I should confirm the constructor order so the bean doesn't land in the wrong field. The logger import becomes logging2.AppLogger.logInfo, and the calls stay the same.

buildJsonParams and maskPassword move from private class members into the companion object, so other classes can reuse them. Making them public inside the class would need a CloudOperater instance for what are stateless helpers. Inside CloudOperater the calls read exactly as before. Outside callers need to import the companion member, and maskPassword is an extension on String?. Their behaviour must not drift. buildJsonParams still fills a HashMap, so a later duplicate key wins and key order is not fixed. maskPassword still removes the whole "password":"…" pair only in the compact form with no space after the colon. It can leave a stray comma behind, and it maps a null receiver to "".

Nothing else in the call paths changes. In renameBindDevice the second call's code still replaces the first, and if the second call returns no data, retCode stays at the first call's 200. Requests with no data still leave their default codes, such as 100999 in checkBindDevice. Raw-body methods like the second bind-check still return response.data or "".

Tests should cover several things. maskPassword should strip a compact password pair, leave the spaced form alone, and return "" for null. buildJsonParams should keep the last value for a repeated key. A failed SDK request gives a body of {"basic":{"code":N}}, and each Unit-typed method should then return N. refreshDefenseState and getBindDevDetail should parse sample bodies into the new bean types without type errors.